The forum detail screen's click handler for the "post thread" and "order" buttons has fallen out of step with the rest of the forum code. It still uses the old page-config field, the old analytics helper call shape, the old name of the sort popup, and the old sort view binding, so it no longer lines up with its sibling listeners. Bring it in line with the current activity and analytics API. Click events should keep reporting the same page type, module names and SPM codes. The sort popup should still open anchored to the tapped view, with the "popup opened" announcement spoken for screen readers.

The handler has two click branches today, one for "postthread" and one for "order". Each builds an EventParams(25) unless PageRegistry excludes the page, fills in page_type, source_location, open_page, module_name and an empty button_name, and attaches the SPM code through AnalyticsTracker.fillTipParams with explicit null, null, 6 trailing arguments. The order branch then opens activity.sortPopup anchored to the view and announces the open state on binding.postSort. The neighbouring code already uses different names. ForumDetailListener and ForumActionInvoker call AnalyticsTracker.addTipParams, ForumDetailListener dismisses activity.spinnerPopup and announces the close on binding.nameText, and ForumTabListener toggles binding.nameText as the sort control. So this handler is the odd one out.

I'll follow the same pattern as those files rather than keep a separate shim for the old helper. I'll read page_type from pageConfig.currentPage and use addTipParams with just the params and the SPM string, "1222.4.postthread.0.28164" and "1222.4.order.0.30328". I'll show spinnerPopup and announce on binding.nameText. Dropping the trailing null, null, 6 only keeps behaviour if addTipParams defaults to the same extra values and mask. That is probably the intent, since ForumActionInvoker makes the same reduction, but I still need to check it in AnalyticsTracker. The open announcement should go to the same view the dismiss path uses, so screen readers hear open and close from one control.

The view!! anchor stays as it is, so a null view still throws. The exclusion check and the xfc_id parameter on the postthread branch are untouched. A test should confirm that a click event on each branch carries page_type equal to the activity's current page and the unchanged SPM code. It should also confirm that the order click shows spinnerPopup and announces the localized "popup open" string on nameText.